Several renderers still wrap their config-driven radius arithmetic in explicit casts that no longer do anything. The noise makes the beam and fog maths harder to read and draws redundant-cast warnings. Tidy this up without changing any rendered radius, colour blend or fog distance.

In the downpour beam renderer, radius is the elapsed life past getGrowingLife() times MTConfig.LIGHT_DOWNPOUR_BEAM_GROWTH. It is capped at MTConfig.LIGHT_DOWNPOUR_RADIUS, floored at 0, and then cast to float. The fog code casts to double in the colorstrength weight and in top. Those casts only matter if the operands are narrower types. Probably the config constants are already float or double, so the casts are dead weight.

Dropping the float cast is self-checking: if LIGHT_DOWNPOUR_RADIUS were a double, Math.max would return a double and the assignment would not compile. The fog weight is the real risk. If POWER_CONSOLIDATION_FOG_RADIUS and d were both integers, removing the casts would silently switch to integer division and flatten the weight to 0 or 1. So I still need to check that d and the radius are floating-point. A small test should keep both behaviours fixed. With R=16 and d=4, the weight should come out as 1.5 after doubling. The beam radius should stay clamped between 0 and LIGHT_DOWNPOUR_RADIUS.